The profile and settings tests (another user's profile, blocked accounts) reach their screens by pushing the fragment straight into the host's content container with a transaction. That skips the navigation a real user takes from the home, so a broken tab, row click or menu link would go unnoticed. I want these tests to start at the home and get there by the app's own path. Another user's profile is reached through the Friends tab. Blocked accounts is reached through the Me tab, the avatar, edit profile, and then blocked accounts. The actions and assertions that follow stay as they are.

Right now `followAndRequestAWishFromAProfile` signs in grace and then ada and opens the home. It then calls a local `show` helper that replaces `R.id.content` with `UserProfileFragment.Companion.newInstance(grace.id, false)`, adds it to the back stack and waits for the fragment to resume. The blocked-accounts test does the same with `BlockedAccountsFragment`. Both then test real behaviour, such as the Follow button and the Unblock dialog. The way in, though, is a shortcut that no user can take, so broken wiring between the home and these screens would still pass. The sibling tests for friends, friend wishes and messages are moving to home-driven navigation in the same way, and this file should match them.

For the profile, I need grace to appear somewhere on the Friends tab that ada can tap. My guess is that grace only appears as a suggestion when someone ada follows also follows grace. So I add a third user, bob. I sign in grace and bob, have bob follow grace through `api.ApiClient.getApi().followUser`, then sign in ada and have her follow bob, and only then open the home. The order matters. The home has to be built after the follow graph exists, or the suggestion list may load empty. I still need to check that the Friends tab really surfaces friends-of-friends this way. The other tests rely on similar follows, which makes it plausible.

To find grace's row I add a `row` helper. It calls `findViewsWithText` on the decor view. For each match it climbs parents until the next parent is a `RecyclerView`, and it returns that row only if the match is shown. Requiring a `RecyclerView` parent means a greeting or header that happens to contain the name is not picked by mistake. The helper returns null while the list is still loading, and `idleUntil` polls on that. After the click I wait until the fragment at `R.id.content` is a `UserProfileFragment` and "Follow" is visible. A stray "Follow" label on the Friends list could otherwise satisfy the old text-only wait too early.

For blocked accounts, the path goes through the Me tab, then `shapeableImageViewAvatar`, then `textViewEditProfile`, then `textViewBlockedAccounts`. I loop over those ids. Before each click I wait until the view exists and `isShown()`, because each step loads a new screen asynchronously and a view may be attached but not yet visible. Switching tabs goes through a small `tab` helper that calls `setSelectedItemId` on the `BottomNavigationView` with id `homeTabs`, which fires the same listener a tap would.

The `show` helper, the `Fragment` import and the `BlockedAccountsFragment` import are no longer used, so they go. I add imports for `View`, `RecyclerView` and `ArrayList`. `UserProfileFragment` stays, because the wait checks for it. An edge case is a row that is scrolled off screen: `row` returns null then and the wait times out. A suggestion near the top should be fine. The friends test adds a screen-size qualifier for a similar reason, and I may need the same here if the list is long.

The tests should pin down that each screen is reachable from the home through visible, clickable controls. After that they should still check what they checked before: following grace changes the button to "Following" and updates the store, and unblocking goes through the dialog.